The password input card holder, like its URL and phone siblings, is written against the old helper layout. It imports the colour and font utilities from packages that are being reorganised. It calls a card-text setup method and a background factory under their old names. It reads the chat state through an opaque accessor, y(). All three cards need to build against the reorganised helpers and the shared base holder, with clearer names for these calls. What the user sees must not change: the field styling, the rounded 4dp field background in the card button colour, and the status-based handling of the message.

Today InputPasswordCardHolder styles its card text through setupCardText. It gives the password field a rounded background built by ColorUtil.createBackground, filled with siq_chat_card_button_backgroundcolor at a radius of FontUtils.dpToPx(4.0f). It pulls ColorUtil from viewutils and FontUtils from fontutils. When binding, it calls message.s().n() only if message.H() holds, s() is non-null, and salesIQChat.y() equals 2, 5 or 6. The helpers are moving: ColorUtil goes to theme and FontUtils to fonts. The base holder's text-styling method becomes applyTextStyle, which sets the side's text colour and link colour. The shape factory becomes createShapeDrawable. The chat exposes its state as getStatus(). Left alone, this file no longer lines up with the helpers it depends on.

I could add forwarding aliases under the old names to keep this file untouched. That would leave two names for each operation, and the URL and phone holders already need the same edits. Renaming at the call sites keeps all three cards consistent. It is purely mechanical. The background factory keeps the same argument list: shape 0, the resolved colour, the 4dp radius, and zeros for the rest. The status check keeps the same three values, and its comment should speak of the chat status instead of y(). I leave the meaning of H(), s() and n() as they are, since their names stay unclear.

Anything else still calling the old package paths or old method names needs a look across the project. A test should pin down three things. First, the password field still gets a rounded drawable in the button colour. Second, the card text picks up the side's colours. Third, n() fires only when H() holds and the status is 2, 5 or 6, with any other status skipping it.